The event tracking code leans on classes from Google Play Services' internal ML Kit packages for everyday work: opening the app's preferences, wrapping one product id in a list, and handling caught exceptions. Those packages are not a public API and have nothing to do with event tracking. A library update could rename or drop them and break the build or tracking. The tracker should use the standard Android and Kotlin facilities for these jobs and get ProductRepository from the app's own product package. Tracking behaviour should stay the same, including the stored VenRaaS session id.

Today `EventTracker` imports `u5`, `A_2` and `l6_2` from `com.google.android.gms.internal.mlkit_vision_*` packages. `A_2.a(context)` supplies the `SharedPreferences` that `getVenSessionId` reads `venRaaSSessionId` from. That value is the session id and expiry joined by "@@". `l6_2.i(id)` builds the id list passed to `productRepository.fetchProductCards`, in three separate `ProductSource` branches. `u5.b(t)` is called in the catch blocks. What these helpers do internally is unclear from their names. Depending on them ties basic app logic to internals of an unrelated vision library.

For preferences I plan to use `PreferenceManager.getDefaultSharedPreferences(context)`. `A_2.a` probably resolves to the default preferences file already. If it did not, existing users would lose their stored session id once. In that case the code falls through to generating a new one, so nothing crashes, but I still want to confirm the file name. The module needs the androidx.preference dependency. For the id list, `listOf(id)` gives the same single-element list, and the lookup `priceMap?.get(id)` is unchanged. In the catch blocks I replace `u5.b(t)` with `t.stackTraceToString()`. That call only builds a string and throws it away, so a real log call probably deserves a follow-up. The fallback in `getVenSessionId` still returns `UUID.randomUUID()` without saving it, so the next call reads the stored value again.

The `ProductRepository` import moves to `tw.com.quavazo.app24h.ui.categories.region.product`. I need to confirm that its `fetchProductCards` takes a list and returns a map whose entries have a `store` field. Other classes need the same treatment: `ProductSearchViewModel`, `WebBridge` and `SstEventTracker`. `SstEventTracker` still extends `B7` from an internal package, which needs a separate look.

A test should check three things. First, `getVenSessionId` returns the id stored in default preferences while it has not expired. Second, when reading preferences throws, it returns a fresh UUID without persisting it. Third, the `ProductSource` paths request exactly one id and set `categ_code` from the returned card's `store`.